The sound-wave network setup countdown observer is still typed against the unclear RxJava aliases q_2 and b_2 in the f.b package. Other classes in the app now use the standard io.reactivex types. This observer should do the same, so it compiles and stays consistent with them.

SoundWaveCountdownObserver implements q_2 and takes a b_2 in onSubscribe. It hands that subscription to SoundWaveNetFragment.setHeartbeatTimer as the fragment's heartbeat timer. Sibling classes such as ParentToChildObserver now import io.reactivex.Observer and io.reactivex.disposables.Disposable, and PublicManager and NetSettingActivity import io.reactivex.disposables.Disposable. The manager interfaces return Disposable too. So this class is out of step, and it probably won't link once the f.b aliases go away. The fix is to implement io.reactivex.Observer and take Disposable in onSubscribe. I'm swapping the imports to the real types rather than adding an adapter around the old names.

The behaviour must not change: the subscription still goes straight to setHeartbeatTimer. SoundWaveNetFragment.setHeartbeatTimer and the field behind it probably still take b_2, so they need a look and likely the same retyping. The raw Observer type stays as it is, matching the siblings. A test should check that subscribing a countdown Observable stores the disposable as the fragment's heartbeat timer.